The account setup screen for CalDAV/CardDAV accounts no longer builds against the current versions of the shared auth, DAV client, trust-store, about-dialog and query-parsing code. Those libraries have reworked their public APIs, and the sibling authenticator activities (WebCal, OAuth and the other setup flow) are being moved onto them. This activity still uses the old entry points. It needs to follow the same APIs so the project compiles again. Behaviour must not change: password and client-certificate logins, realm handling, certificate pinning and hostname handling, proxy and preemptive-auth options, and the About menu should all work exactly as before.

Today the connection task in this activity gets its HTTP authenticator by calling `SecretStore.get(this, authUri)` and then `withSecret(this, secret)`. It casts the result to `AuthenticatorProvider` and calls `createAuthenticator`. It then configures the `DavClient` with `setTrustManager(trustManager.trustManager)`, `setAuthenticator` and `setAuthScheme`, and on SDK below 14 with `trustCertificate`. Elsewhere it persists a pinned server certificate with `addCertificate(...).store()`. It opens the About dialog through `prepare()` and reads the realm from the URI fragment with `QueryParser.getParameter("realm")`. All of these names have been replaced in the libraries, which is why the file no longer compiles.

The other activities point the way. The secret store is now looked up with `SecretStore.forTokenType(context, String)`. The per-secret object comes from `getSyncAuthenticatorForSecret`, and the HTTP authenticator from `httpAuthenticator(context)`. So I pass `authUri.toString()` as the token type and chain those calls. The WebCal activity still casts to `AuthMethodProvider`. Here I drop the cast and the `auth.AuthenticatorProvider` import, assuming the returned type already exposes `httpAuthenticator`. I still need to confirm that against the `SyncAuthenticator` type the other setup flow now imports. If the cast turns out to be necessary, I will add it rather than guess.

On the client side, I map the old calls to the new ones. `setAuthenticator` becomes `configureClient`, and `setAuthScheme` becomes `setAuthSchemeFactory`, still fed `authenticator.getAuthSchemeFactory()` and the parsed `preemptive_auth` option. `trustCertificate` becomes `addServerCertificate`, matching what the WebCal feed now uses. The trust setup is more than a rename. The client no longer takes a trust manager; it takes a key store via `setKeyStore`. So I hand it `trustManager.trustStore` instead of `trustManager.trustManager`, as the WebCal activity does with its feed. I should check that `CertificateTrustManager` still keeps that store in sync once `save()` (formerly `store()`) runs after pinning a certificate. The retry path builds a fresh `CertificateTrustManager` and relies on seeing the newly added certificate.

The smaller renames are mechanical. `AboutDialog.prepare()` becomes `setDefaults()`, and the existing `setContent`/`setText` calls stay as they are. `QueryParser.getParameter` becomes `get` in the three places that build a `UserCredentialsSecret` or `ClientCertSecret`. `GetAccountNameActivity` now has to be imported from `org.dmfs.caldav.authenticator`, as the OAuth activity also does.

For edge cases, the plain-password branch parses `Uri.parse("password:")` and its fragment, which is probably null. I need to confirm that `QueryParser.get` handles a null fragment the way `getParameter` did, so the realm stays null instead of throwing. The `noHostnameVerification` branch and the SDK-below-14 explicit trust path must keep their conditions exactly. Passing the token type as a string must match the keys the secret store registers for both `password:` and client-certificate URIs; otherwise the lookup fails for client-cert logins.

A test should pin down a few things. It should resolve an authenticator for both a `password:` URI with a `realm` fragment and a client-certificate URI, and check that the realm reaches the secret. It should confirm the pinned certificate is persisted and then honoured on the retry. It should check that `preemptive_auth` and `paranoid_tls` still reach the client. It should also cover the no-intent-data path that falls back to a bare `password:` URI.